With the alpha debug switch on, toPlayableUrl throws a NullPointerException whenever the origin string is not a URL that HttpUrl can parse. Such input should come back unchanged, as it already does when the switch is off, so debug builds stop crashing on odd urls.

Today toPlayableUrl returns null for null input and returns origin unchanged when DebugSwitch.isAlphaEnabled() is false. When the switch is on, it chains HttpUrl.parse(origin).newBuilder() directly. HttpUrl.parse returns null for strings it can't parse, such as a relative path, a non-http scheme, or other malformed input. That makes the call throw, so only debug users with alpha enabled hit the crash. I'll keep the parsed result, add the "alpha" parameter only when it is non-null, and otherwise fall through to the existing return of origin. I could wrap the call in a try/catch, but checking for null matches how parse reports failure. I'll update the javadoc to say only parseable urls are changed.

A test should cover three cases with alpha on. Null input gives null. An unparseable string comes back unchanged without throwing. A valid http url gets the alpha=true query parameter.